The static holder that keeps the user's last known location is called ConfigHolder, and its field is called config. The names suggest app configuration, so anyone reading EmojiPostFragment or the other post-creation code is misled about what gets attached to a FeedPost. It should be named for what it holds: the user's location.

Today HomePresenterImpl writes the freshly chosen Place into ConfigHolder.config, right after setting it on the cached user and before the upload. EmojiPostFragment and CreatePostFunction then read that field as the last argument when they build a FeedPost. It is a plain static Place and nothing more, so "config" says the wrong thing. I considered reading the location off the current user's profile instead, but the presenter deliberately keeps the value in the holder as well, so it survives a failed upload. Renaming the holder is the smaller and clearer fix.

This is a pure rename with no change in behaviour. The class becomes LocationHolder and the field becomes location. I have to update the import and read in EmojiPostFragment, the import and read in CreatePostFunction, the write and its comment in HomePresenterImpl, and any other references, which still need a search. The field stays null until something assigns it, and readers already pass it through as a possibly null Place. A test could check that a post created after a location update carries that location, and one created before carries null.